The activities cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)` and `(ScrollControllViewPager)`. That is redundant noise, and lint reports it as a redundant cast. We want these lookups cleaned up across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In `CertificateActivity.onCreate`, `mimgbtn_back`, `tvTitle` and `mViewContainer` are looked up with explicit casts. Since Android API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing. I'm removing them and keeping the order and the assignments as they are. The comment that requires `fm` to be set before `addFragment` still holds, because I'm not moving that line.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a bigger change than this cleanup needs. The same edit repeats in the sibling activities, including `SearchTagActivity`, `CommonActivity`, `GroupActivity`, `VideoActivity` and `GroupManagerActivity`, and in `itemView.findViewById` inside view holders. That last case relies on the same generic `View.findViewById`. One thing to keep in mind: if a layout id points to the wrong type, the failure still appears as a ClassCastException at the assignment, just as before. No new tests are needed. A successful compile, and each activity still inflating and wiring its back button, is enough.